Several comments in the audio player activity name methods, fields and types that the code does not use. For example, one says isSameAs where the code calls matches, one says playlist.audioFolder where the code reads playlist.folder, and one says PlaylistStatus where the code parses a LoadStatus. Anyone reading the playlist, shuffle, binding or broadcast logic is sent looking for identifiers that are not there, or gets the wrong idea of which comparison runs. The comments should name what the code actually calls. Behaviour must not change.

The code in this activity uses playlist.matches(audioService.getPlaylist()) in isServicePlaylist, builds asset paths from playlist.folder, and parses the error broadcast's STATUS extra with LoadStatus.valueOf. The comments around these spots describe other names instead: isSameAs, playlist.audioFolder and PlaylistStatus. The same drift shows up in the setShuffleMode javadoc (isIdenticalTo), in the javadoc of the method that hands newPlaylist to the service (isEqualTo and isSameAs), in the binding javadoc (isSameAs again) and in the PlaylistManagerReceiver javadoc (takePendingPlaylist). The comments probably were not updated when the identifiers were renamed.

Some of these I can check directly against nearby code. The matches call, the folder field and the LoadStatus type all appear in lines right next to their comments, so those fixes are certain. The rest point at code elsewhere. I still need to look at setShuffleMode's body to confirm that the check deciding whether to reshuffle the service's list is hasSameTracks. I also need to confirm that the handover method compares with isSame and matches, that the binding code adopts the service's playlist through matches, and that the receiver collects the new playlist with getPendingPlaylist. I will write in whatever names those bodies really use, not guess.

I am editing the comments only, not renaming code to fit the comments. The comments are the stale side, and renaming methods such as matches or getPendingPlaylist would touch other classes for no behavioural gain. One wording matter: "neither isSame the current playlist nor matches the new one" reads awkwardly in English. But it names two distinct checks that do different things, and keeping the real identifiers matters more than smooth prose, so I leave the method names as they are. The asset-path example, where folder "audio" and uri "a.mp3" open "audio/a.mp3" and a null or empty folder opens the uri as given, already agrees with the ternary below it. Only the field name in that comment needs correcting.

Nothing else in this file has to change, and no logic moves. It is worth grepping the project for the old names, such as isSameAs, isIdenticalTo, isEqualTo, audioFolder, takePendingPlaylist and PlaylistStatus. If they survive in other comments they should be corrected too. If one of them turns out to be a real identifier, I should recheck which name each comment here means.

There is no runtime behaviour to test, since only comment text changes. What matters is that the build still compiles and that existing tests are unaffected. A quick search afterwards should find no remaining comment in this activity that names an identifier the project does not define.